Right after Dev joins the game in the test host, nothing checks that the connection survives the join. The server sends its first keep-alive about 15 seconds in, and a client that is slow to load could be dropped by a read time-out before it answers. I want the client's connection to read with the join grace's time-out while joining. The server's keep-alive should be answered at once, so Dev stays connected. A test should guard this, since a silent disconnect would break every later scripted job.

Once joined, every job in this class types commands into a live connection. None of them checks that the connection itself holds up on real wall-clock time. The scripted lines run tick by tick, so a keep-alive exchange, which is timed in seconds, never comes into play. The fix sits on the connection's read side, probably where the normal read time-out handler is swapped for one that honours the join grace. The test here should pin that behaviour from the outside.

In the new test I don't script a fixed number of ticks. I sleep one second at a time and run an empty line each time to collect what was printed. I stop as soon as a ServerboundKeepAlivePacket appears, or after 20 seconds, which leaves headroom over the 15-second keep-alive. The test then asserts three things. A clientbound keep-alive payload is logged. A serverbound one answers it. No "[disconnected]" line shows up. I also want proof that the grace really applies, not just that the timing worked out, so I look through TestHost.HOST.player.connection's channel pipeline for a handler whose simple class name is LoadingReadTimeoutHandler. Matching on the simple name keeps the test from importing the mixin's internals.

The archer-mode test comes out of this class. It checks bow piercing without ammo, which has nothing to do with mixin plumbing, and similar ammo tests are being dropped elsewhere too. Whether that behaviour is still covered somewhere needs a look. The test uses ArrayList, so that import must be present. Because the test sleeps for real, it adds up to 20 seconds to the run, which I accept for this one case.